The contact item in the launcher's contacts view no longer builds. The C3DEngine classes it uses (ScreenLayout, Container3d, GridMesh, TextLabel, MouseListener, SceneRenderer) have moved to new packages. Separately, the contact name under the photo is given a "shadow color" of 170 where a maximum width was meant, so long names are not limited to the item's width. Both should be fixed so the item compiles and long names stay inside it.

The engine packages have been reorganised. ScreenLayout now lives under config, Container3d, GridMesh and TextLabel under render, MouseListener under input, and SceneRenderer under view. The old core.layout, core.node, core.touch and gl imports in ContactItem no longer resolve, so I point them at the new locations. Other classes such as DrawerToolbar and SeekBar are moving to the same packages. The EngineState and TextureElement imports keep their current paths.

The second fix is in the name label. Below the photo, at y = scaleValue(-120f), the code calls setShadowColor(170). 170 is a pixel width, not a colour, so this looks like the wrong setter was picked, the same slip being fixed in DrawerToolbar's setTextColor and SeekBar's setLineSpacing. I switch it to setMaxWidthScaled(170), which should keep the width constraint in line with the other scaled values. I still need to check that TextLabel really exposes that method and scales its argument. A check should show that a long contact name is clipped or wrapped within about 170 scaled pixels and no longer changes the shadow.